The adapter delegates for assessment questions and the related screens override their base class with methods named a, b and c. Those names tell a reader nothing, so it is hard to see which method checks the item type, which one binds and which one creates the holder. They should carry the library's own method names for matching, binding and creating holders, so the code reads plainly and is easy to keep in line with the library.

Today MultipleChoiceAdapterDelegate extends the hannesdorfmann adapterdelegates base class. It overrides a(Object, int) to check whether the item at pos is an AssessmentQuestionMultipleChoiceDelegateModel. It overrides b(...) to bind that item into a MultipleChoiceViewHolder, and c(ViewGroup) to inflate assessment_question_multiple_choice_list and build the holder. The logic is fine. The trouble is that the names are unclear, and they only compile if the base class declares them under those same short names. I rename them to isForViewType, onBindViewHolder and onCreateViewHolder and keep every parameter list and body exactly as they are.

Because each one is an @Override, the rename has to match the base class. So the abstract AdapterDelegate, and any adapter or manager that calls a, b or c, must use the new names too, and the library's own classes already do. The sibling delegates (feedback, payment header, tag text, embedded PDF and the upload binders) get the same rename, and a missed one will fail to compile. A test should check that a list holding a multiple-choice model at some position is claimed by this delegate, and that create followed by bind still gives a working MultipleChoiceViewHolder.